The poll-voter host contract quietly answers "nothing selected, not searching, not editing, position -1" for any screen that does not override its members, and the conversation screens override none of the selection ones. Code that reaches a conversation through that contract gets wrong answers even when the user has messages selected. Every host should give real answers from its own state instead of silent defaults: conversations should report and change their actual selection and modes, and the storage gallery should answer the conversation-style members too. Shared selection code would then behave the same on both screens.

Today PollVoterHost supplies a default for every selection member: getSelectionCount returns 0, hasSelection and isSelectionActive return false, getMessageList returns null, and the mutators such as selectMessage and setSelectedMessages do nothing. ConversationBaseActivity relies on those defaults, so a caller going through the host interface sees an empty, inactive selection while the conversation's selectionState holds selected messages. Selecting or deselecting through the interface has no effect. The defaults hide the gap instead of reporting it.

I'll make these members abstract in PollVoterHost so the compiler forces every host to answer them. For the conversation I won't add a second selection model. Each member delegates to what the screen already has. selectMessage, deselectMessage, setMessageSelected and setSelectedMessages all go through setMessagesSelected, with Collections.singletonList for the single-message cases. isSelectionActive maps to inSelectionMode. getMessageAdapter returns getBackgroundWorkerHolder, and setAccessoryIcon forwards to animateDrawableFromView. isMessageStarred and toggleMessage carry the gallery's meanings: the first toggles the message and reports whether it is now selected, the second starts a selection. So they map to toggleSelection and startSelection, odd as the names are. The gallery does the reverse, answering inSelectionMode, startSelection, toggleSelection, setMessagesSelected and getBackgroundWorkerHolder from its own members. It returns empty answers for the playback, quoting, reaction and row-state members, because its grid does none of that.

There are a few edge cases. selectionState may be null when no selection has started, so getSelectionCount, isItemSelected and removeSelectedMessage all guard against it. addSelectedMessage only has a MessageKey2, so I look the message up in messageStore and skip it if the lookup returns null. removeSelectedMessage has no FMessage to pass to setMessagesSelected, so it removes the key from selectedMessages directly and calls refreshActionMode itself. The interface doc leaves open whether getMessageList returns a copy, so I return a fresh ArrayList built from getSelectedMessages; callers can't corrupt the selection that way. The list members addMessage, removeMessage and insertMessageAt stay no-ops, because the conversation's rows come from the message store and not from a list this screen owns. indexOfItem stays -1 for the same reason.

Some answers depend on the subclass. indexOfMessage and isSearchMode only make sense on Conversation. There I read the cursor adapter's getPositionOf and whether searchActionMode is set, and other subclasses answer -1 and false. isEditMode checks whether mediaEditMessage is non-null. getSelectionInfo and isMessageHighlighted return null and false for now. Every other implementer of PollVoterHost now has to compile against the abstract members. isMessageSelected and getPollVoterViewModel also lose their defaults, and I still need to check where the conversation screens answer those two.

For tests, the gallery's behaviour through these paths should be pinned: a section header's checkbox selects exactly the items in that section, so only the first cell is checked and selectionState holds that one key. On the conversation side, a test should select a message through the host interface and expect getSelectionCount, hasSelection and isItemSelected to reflect it. It should also check that removeSelectedMessage clears the key and that getMessageList returns a detached copy.